When a call's audio focus is requested twice without an abandon in between, the voice-call volume saved for later restore gets overwritten with the maximum level. The user's original volume is lost. It should stay at the level saved by the first request.

Right now the method reads STREAM_VOICE_CALL volume into mRestoreVolumeLevel on every call, then raises the stream to getStreamMaxVolume with flag 0. On a second request before abandon, the stream is already at maximum, so the saved value becomes the maximum. Whatever restore path uses mRestoreVolumeLevel then leaves the user stuck at full volume. The existing comment even describes this behaviour.

The fix is to save only when nothing is saved yet, which means checking mRestoreVolumeLevel against INVALID_RESTORE_VOLUME_LEVEL. I still need to confirm that this sentinel exists, that it is the field's initial value, and that the abandon or restore path resets the field to it. If it doesn't, later calls would never save a fresh level. The volume raise itself stays unconditional. A test should request twice without abandoning, then abandon, and check that the original level comes back. It should also check that request, abandon, request saves the new level.